When the video player becomes ready before GPS matching finishes, choosing a lap from the lap popup seeks to the wrong place. It seems to use session time rather than video time. Picking a lap should land on that lap in the video, whatever order the player and the match finish in. A test should cover this ordering.

In handleMatchResult, a MATCHED result sets syncOffsetS and persists the association. It does not rebuild the video laps. If the laps were built when the player became ready, they were built before the offset was known, so the lap chip probably holds positions that are off by the sync offset. The fix in the activity is to call buildVideoLaps right after syncOffsetS is set. Rebuilding at that point handles both orderings, and I don't have to gate the player on the match.

To test it, I need the player ready first and the match held back. The fixture's VideoProvider.openFile gets a static latch, hold: threads whose name does not start with "ExoPlayer" wait on it, for at most 30 seconds, before the file is opened. The host can't decode the MP4, so a playerFile override makes the player read a WAV instead. The test releases the latch once the overlay renderer exists, then waits for the stored match. It picks L2 and asserts the position is about 21000 ms, within 500 ms. tearDown clears both statics so other tests aren't affected.